The order charging card view model takes the whole Lokator and pulls its dependencies from it, so tests cannot drive the order flow without a full service locator. The screen should hand it only the operations it needs: starting the order and completing it. The visible behaviour must stay the same.

Right now OrderZendaVoScreen builds the view model inside sdkViewModel and passes the lokator itself, then zendaVoId, then the two navigation callbacks. OrderZendaVoViewModel now expects two suspend functions first: initOrderZendaVo returning Result<ZendaVoOrderInitResponse>, and completeZendaVoOrder taking OrderZendaVoRequest and returning Result<Unit>. Those come before the callbacks, and the card id is last and nullable. So the screen has to resolve the dependencies itself. I get ZendaVoBffBridge from the lokator once inside the factory lambda and pass bridge::initOrderZendaVo and bridge::completeZendaVoOrder as method references.

I could pass the bridge object itself, but plain function types let a test supply lambdas that return canned Results. The bridge's method signatures probably need a check to confirm they match those function types. Passing the id last follows the new parameter order. The screen still gives a non-null String, which fits the nullable parameter. I will update the comment about capture. Tests should check that failed loads show the error state and retry works, and that a CTA with an invalid form does nothing.